The geozone section test's list helper grabs the ListView once, before waiting. If the screen fills in its list later or replaces the view, the wait watches a stale or null view and can fail or hang. The helper should wait on whatever list the activity currently shows and return that one.

Right now `loaded(Activity a, int id)` calls `a.findViewById(id)` a single time, before `TestHost.waitFor` starts. It then polls that captured reference until its adapter is non-null and `getCount() > 0`, and it returns that same reference. If the layout is not inflated yet, `list` is null and the callable throws. If the activity swaps in a new content view or a fresh ListView, the helper keeps polling the old view and never sees the populated one.

My fix is to look the view up inside the callable on every poll, treat a null view as "not ready yet", and look it up again after the wait so the caller gets the current view. This means `a` and `id` have to be final so the anonymous class can capture them. The same stale-reference pattern appears in the catalog, products filter, search and app-start tests, so I change those the same way. A test for this should open a screen whose list arrives late and confirm that `loaded` returns a non-empty list.